The target that copies a downloaded image file into the app_name folder uses a base class and callback method whose names are unclear and do not match the image library's public API. It should hook into the library's standard target, so the copy and its callback actually run.

Right now FileCopyTarget extends com.bumptech.glide.g.b.g<File> and overrides a(File, com.bumptech.glide.g.a.d_2). These names are unclear and do not match the Glide API the rest of the code is moving to. With @Override in place, the class probably does not even compile against that API. The fix is to extend SimpleTarget<File> and override onResourceReady(File, GlideAnimation<? super File>), which is the Glide 3 style that GlideAnimation points to. I prefer SimpleTarget to implementing Target directly because it already supplies the size and lifecycle methods I don't need. The body stays the same: it checks resource.exists() and builds the path under external storage plus app_name.

BitmapSaveTarget gets the same treatment. Callers such as ImageUtils and ChannelListAdapter also move to Glide.with/load/into, and whichever caller loads into this target still needs a look. The documented edge cases must hold. A missing source reports nothing, a failed copy reports nothing, and the callback fires only after a successful copy. A test should deliver an existing file and check that a millisecond-named .jpg appears in the folder and the callback fires once. It should also deliver a nonexistent file and check that no callback fires.